The menu overview page still can't get its dependencies injected. Its imports and its inject entry in the activity-level Dagger component sit inside a large "not in the build yet" block, alongside inventory, order-stock and return-product screens that still don't compile. The page now targets the newer menu activity and presenter, so it can build on its own. I want it wired into the component and injected like any other fragment. Every other screen in that block should stay excluded, and the notes saying which classes are still left out must stay accurate.

Right now one commented-out region covers a run of imports in this component file. It starts at the inventoryEdit classes and runs through the menu detail and overall fragments, MenuOverAllPage, and the order-stock and return-product classes. A second commented region inside the ActivityComponent interface does the same for the inject methods. That region starts with the fully qualified inventoryeditv2 InventoryEditActivity overload and runs through the menu, order-stock and return-product fragments. So MenuOverAllPage is neither imported nor injectable. The reason was that the page referenced the old edit.table MenuActivity and MenuPresenter, which aren't in the build. The page is being moved to the menuv2 activity and presenter and the menuv2 adapter, so it can compile now.

I can't lift either whole block. The neighbouring classes are still outside the build, and uncommenting them would break compilation. Instead I close the comment just before MenuOverAllPage and reopen a new one right after it, in both the import section and the interface. Each block opener lists the names it hides, so I rewrite those lists to match the new split. The first import block covers InventoryDetailFragment, the InventoryEdit activity, its C and O fragments and its Cpage, plus MenuDetailFragment and MenuOverallFragment. The first interface block names only InventoryDetailFragment, InventoryEditActivity, MenuDetailFragment and MenuOverallFragment. The second block in each place names MenuActivity, OrderStockDetailFragment, OrderStockEditActivity, ReturnProductEditActivity and ReturnProductEditDetailFragment.

The catch is that every opener needs its own closer. A leftover or missing terminator would swallow live declarations or leave dead ones live. Kotlin nests block comments, so a stray opener is especially easy to miss. The KDoc above the overloads, which explains why the inventoryeditv2 activity uses its fully qualified name, stays as it is. That overload stays commented because its class is still excluded. The generated Dagger component has to follow suit. It needs the MenuOverAllPage and MenuOverAllPage_MembersInjector imports outside its commented regions, with the MenuOverall classes and OrderStockEditActivity still inside. It also needs the MenuDetailPresenter import and its provider field uncommented, which the page's contracts probably rely on. The page itself moves to the menuv2 package's listener API and calls goToDetailFragment on its parent.

For verification, the project should compile with this inject method active. The component should expose a members injector for MenuOverAllPage. A test or a quick run should show that injecting the page fills its injected fields. It should also show that tapping an item hands the product and its position to the parent activity's detail navigation.